The music list box content reads its layout bounds through an opaque scope type, K6, using unclear accessors b() and a(). That makes it hard to tell which value is the width and which is the height. The scope should be typed as the box-with-constraints scope and read through clearly named max-width and max-height accessors, with the layout behaviour staying the same.

In invoke, the first argument is cast to K6 and then checked with wm.x against "$this$BoxWithConstraints", so it is the receiver of a BoxWithConstraints lambda. The panel's maxWidth comes from boxScope.b() and maxHeight from boxScope.a(). The comment says these are the sizes the scan panel reaches at full morph. Nothing in the names says which accessor is width and which is height, so a swap would be easy to miss. I'm casting to BoxWithConstraintsScope and calling getMaxWidth() and getMaxHeight() instead. That ties each value to its meaning, and the rest of the padding and size math can stay as it is.

This only works if BoxWithConstraintsScope exists and exposes those getters, so I still need to check where K6 is declared. Other callers that cast to K6 or call b() and a() probably need the same update, and any implementing class has to match. I want a test confirming that the width and height passed into the layout are the same as before, with no swap.